The IN batch steps each build their property context through a module-local helper in the IN batch util package rather than the shared framework batch utility. This duplicates framework behaviour in one module and lets it drift. Every IN processor, reader and batchlet should get its job and step property context from the common framework utility, with no change in behaviour.

Right now the TANF federal reporting processor calls INBatchUtil.retrievePropertyContext with the job and step properties. It uses the returned NGBatchPropertyContext to validate the reporting month and to read AS_OF_DATE_TIMESTAMP. The 1099 batchlets, the SDX treasury processor, the wage-match reader, the US Bank post-processing batchlet and the CMB SMS batchlet all make the same call. Several of those classes already import NGBatchJobUtil from the framework for other work, so the framework version is the natural target. I switch the import and the call site to NGBatchJobUtil.retrievePropertyContext with the same two arguments.

In the classes that already import NGBatchJobUtil, I only drop the INBatchUtil import. I'm assuming both helpers merge job and step properties the same way, including which one wins on a key clash and how typed parameters like AS_OF_DATE_TIMESTAMP and OUTPUT_FILE are converted. I need to check that before relying on it. I also need to check whether INBatchUtil has any callers left, and whether its other methods still have users before I remove anything from it. A test should pin that a step-level override and a job-level as-of timestamp resolve to the same values they did before.